The coroutine scope type is still written under the unclear name C_2 in PdfViewerLoader's constructor and in its variant-0 invoke path. Code there and at related call sites should refer to it as CoroutineScope, so readers can see what is being captured and launched on.

PdfViewerLoader's variant 0 takes a scope parameter typed C_2 and stores it in scopeOrListener. When invoked, it casts that field back to C_2 before using it with the view model, the host state and the h0_2 states. The name says nothing about the object's role. Everywhere else it is used as a coroutine scope, for example passed as the receiver to t7.j_2.i1 for launching, so renaming the type to CoroutineScope is only about readability. Runtime behaviour should stay the same as long as the type itself is unchanged.

The rename has to land everywhere together. That covers the constructor signature, the cast in the switch, and the matching spots in InvitationViewModelFactory, InvitationLinkCopier, TokenRefreshCoroutine, MessageListViewModel and SwitchingLambda. Otherwise some files still refer to the old name. The shared fields stay typed Object, so only the casts, signatures and local variable declarations change. I'd then build the project to confirm that nothing references C_2 anymore and that all the constructor callers still compile. Ordinary existing tests of the invitation screen should still pass.